The feed adapter and its sibling list adapters talk to the image-loading library through unclear short names: a type called `f_2`, an options type called `d_2`, and a builder `d_2.a_2` whose setters are `a(true)`, `c(true)` and a final `a()`. Nobody reading `FeedAdapter` can tell what is being configured or called. The adapters should use the image loader's real, readable API, the `ImageLoader` and `DisplayImageOptions` types from the library, so the code can be maintained. Image loading must behave exactly as it does now: the same memory and disk caching, and the same calls at the same points.

Right now `FeedAdapter` holds an `f_2 imageLoader` and a `d_2 imageOptions`. In `setImageLoader` it builds the options with a `d_2.a_2` builder, calls `a(true)` and `c(true)`, and then `a()` to produce the options object. Every image slot in `onBindViewHolder` goes through `imageLoader.a(url, view, imageOptions)`. That covers the topic thumbnail, the three-image article grid, the single cover image, the advert rich image and the banner. The topic logo is the one exception, using the two-argument `imageLoader.a(item2.logoUrl, iv_logo)` with no options. The code works, but the names say nothing about what they do.

The sibling adapters make the mapping clear. `ArticleListAdapter` and `ContentListAdapter` run the same builder sequence with one extra `a(Bitmap.Config.RGB_565)`, and their doc comments mention RGB_565. So the overload of `a` that takes a `Bitmap.Config` is the bitmap-config setter, the boolean `a(true)` turns on in-memory caching, `c(true)` turns on disk caching, and the no-argument `a()` builds the options. On the loader, `a(uri, imageView, options)` and `a(uri, imageView)` are the two `displayImage` overloads. The real types are `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, with `DisplayImageOptions.Builder`.

I'll replace the two imports and switch the field types. In `setImageLoader` I'll write out `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and every load becomes `displayImage` with the same arguments. Keeping the three separate builder statements, instead of chaining them, keeps the step-by-step mapping easy to check. I considered wrapping the loader behind an interface of our own. That adds an abstraction nobody has asked for, and it would still hide which library is in use. Naming the library types directly is the plainest fix.

Behaviour has to stay the same, so I'm careful with the overloads. `FeedAdapter` never sets a bitmap config, unlike the list adapters, and I must not add RGB_565 here. The logo call keeps the two-argument form, so it still uses the loader's default options rather than `imageOptions`. The tag checks stay as they are: the grid, cover and rich-image slots compare the URL with `getTag()`, set the placeholder before the load and set the tag after it, so recycled views skip redundant loads. `setImageLoader` still has to run before binding, because `onBindViewHolder` dereferences `imageLoader` without a null check. The Javadoc already says this, and it stays accurate.

Beyond this file, `ArticleListAdapter`, `ContentListAdapter` and `FeedAdapter2` need the same renaming, including the RGB_565 `bitmapConfig` call where they have it. Every caller of `setImageLoader` currently passes an `f_2`. Those callers probably obtain it from the singleton accessor, and they have to pass an `ImageLoader` now, so I need to check each call site and any application-level loader setup. I also need to confirm that `f_2`/`d_2` are not used elsewhere under these names, so that nothing half-migrated is left to break compilation.

The main check is that everything compiles against the library API. After that, a test should build the adapter with a mocked `ImageLoader`, call `setImageLoader`, and confirm the resulting `DisplayImageOptions` report memory and disk caching as enabled and the bitmap config as unset. Binding a topic row should call `displayImage` with the thumbnail URL and those options. Binding a row with a logo should call the two-argument overload. Binding a three-image article twice with the same URLs should load each image only once, because of the tag check.